From the alerts list, a user can open a status's overflow menu even when that status can no longer be acted on. Before the menu opens, the status should be checked so the user is not shown options that no longer apply.

AlertSwipeRowContent takes its interaction callbacks as constructor parameters: reply, like, bookmark, upvote, downvote and VotePoll intents. It forwards status, alert, navHandler and onAvatarClick into the composable that renders the status inside the row. The row has no hook that runs before the overflow menu opens, so nothing can stop or redirect the user when the status is stale. I'll add a constructor parameter, onValidateStatusBeforeOverflow, typed (String) -> Boolean. It probably takes the status id and returns whether the menu may open. I'll pass it straight down to that inner composable, the same way the other callbacks are threaded through.

The check itself stays out of the row. AlertsList supplies the callback as the next positional argument after onVotePoll, so the row stays a thin pass-through and the owner of the status data decides. The inner status composable also has to accept the parameter and consult it before showing the menu. That still needs a look. A test should confirm that returning false keeps the overflow menu closed and that the callback receives the right status id.